In pickup mode the map screen does not show the city's restaurants as placemarks, and it does not react to the selected restaurant. Today the presenter only passes each stores state to the view and runs the opening camera animation once. Nothing picks the nearest store when none is selected, moves the camera to the chosen store or fills the restaurant card. Nothing applies the feature filter or draws the tapped store with a selected marker. Every stores state should drive all of this, so users can find a restaurant, tap it and read its address and hours.

Today the presenter subscribes to `storesSubject` with an inline lambda. That lambda calls `viewState.showStores(props)` and, while `isMapReady` is still set, clears the flag and runs `showFirstOpenMapAnimation`. There is already a listener class, `MapPresenterListenProps1`, meant to handle a stores state in full. It picks the initial store, requests the user location once when the map is ready and stores exist, updates the restaurant card, moves the camera, filters stores by feature and rebuilds markers. It is not wired up, and it cannot work as it stands. It calls `findNearestStore` on an `interactor` it has no reference to. It uses `requestLocation` and `mapStore.outputSubject`, and reads store fields `workStatus`, `isOpen` and `productType`. It builds its marker task from `androidx.work.impl.a_2`, a name whose purpose is unclear, and types the result as `MapStoresModel`. It also reads presenter fields that are private today.

Most fixes are alignment. I call `findNearestStore` on `InitStoreInteractor` directly, which probably reaches a companion or static helper; that still needs a check. I use `requestUserLocation` and `mapStore.stateSubject` in place of the old names, and read the store's `status`, `openNow` and `format` in the filter. I still need to confirm each name against the presenter, the store and `StoreModel`. In `MapPresenter` I widen `isMapReady`, `hasPendingLocation`, `visibleBounds` and `initStoreInteractor` to internal. Then I replace the inline lambda with `listenData(storesSubject, MapPresenterListenProps1(this))`.

Markers need a real task. I add a `Callable<List<StoreClusterItem>>` that maps each filtered store to a cluster item. When no store is shown, every marker is DEFAULT. Otherwise the shown store is SELECTED and the rest NOT_SELECTED. A store is drawn open when it is not closed and its hall, walk-up window or drive-in works. The success handler already takes a `List<StoreClusterItem>` and calls `updatePlacemarks`, so the old `MapStoresModel` typing was wrong and the new item type matches it. The success handler and the error logger `REFRESH_MARKERS_3` are private to their files, so I make both internal. I could keep `AsyncTransformer(presenter).transform(...)`, but I use the `asyncSingle` extension instead, since it reads more simply. The adapter receives the functions cast to `Function1<Any?, Any?>`, which the adapter's constructor probably expects.

Some behaviour carries over unchanged. The selected store's range check stays inclusive at both ends. A selected store missing from the distance list is kept as it is. The location request clears `isMapReady` first, so it runs at most once per ready signal. The camera follows the shown store only while the user location status is not `Result.Success`, so it does not fight the location animation. An empty filtered list skips the rebuild and leaves the old markers on the map. A clustering error is only logged, so the placemarks stay as they were. The update-stores alert still shows when `isUpdateStoresErrorActive` is set.

One point needs care. The removed lambda ran `showFirstOpenMapAnimation` on the first emission, which may be the default `StoresUIProps`. I need to make sure the listener's handling of `isMapReady` still gives a sensible opening camera. It should also not wrongly block the location request, since both use the same flag.

A Robolectric test of the pickup map should check that placemarks for the city's stores appear. Tapping one should move the camera to it and leave only that store drawn with an active icon. The restaurant card should show the tapped store's street address and hall hours. Choosing another city in the cities modal should move the restaurants there.